This crop-picture screen wires its intents through short, unclear names such as `mf.b_2.N`, `xl.b_2.z` and `jf.a_2.a(...).x`. Nobody can tell from them what kind of relay, merge or view binding is in use. The screen should state its Rx plumbing with the standard, readable reactive APIs. The init and done-button intents must reach the view model exactly as they do now.

Today `initRelay` is built with `mf.b_2.N()` and fed via `.a(...)` in setup with `CropAction.Init(uri = pictureUri)`. `getIntents` returns an `xl.b_2` made by `xl.b_2.z` from that relay and `jf.a_2.a(binding.doneBtn).x { createCropRequest(it) }`. Reading the sibling screens, `mf.b_2.N` lines up with RxRelay's `BehaviorRelay.create`, while `mf.c_2` lines up with `PublishRelay`. `.a` is `accept`. `xl.b_2` is RxJava 2's `Observable`, with `z` as the two-source `merge`, `C` as `mergeArray` and `A` as the three-source `merge`. `jf.a_2.a(view)` is probably a view-clicks binding and `.x` is `map`. So I spell these out as `BehaviorRelay.create`, `accept`, `io.reactivex.Observable.merge`, and `binding.doneBtn.clicks().map`, importing `clicks` from rxbinding3.

Keeping a BehaviorRelay rather than a PublishRelay matters. Init is accepted during setup, possibly before `getIntents` is subscribed, so the last value has to replay to a late subscriber. I still need to check that `createCropRequest`'s parameter type accepts what `clicks()` emits. The other screens need the same treatment, and the build must depend on rxbinding3 and rxrelay2. A test should pin down two things. Init with the picture URI reaches a subscriber that attaches after `accept`. Each done tap emits one crop request.